The debug printer no longer builds. The client attribute model has dropped its H265 flag, and the integer range type now exposes its bounds as start and end rather than min and max. The debug output should compile again and keep printing the remaining attributes and range bounds.

DebugPrinter builds a readable string from the client attribute by appending labelled fields to a StringBuffer. The first field it appends is "H265:" with clientAttribute.h265. That field is gone from the attribute class, so the reference has to go. I am not keeping a placeholder because there is no value to print. Every other label in that method stays as it is, even though several are odd pairings, such as "Cpu:" printing deviceId. Fixing those labels is not part of this job.

In the integer region printing, the range text reads integerRegion.range.min and .max. The range type now names these start and end, so I read those fields instead. I keep the output format "min:…,max:…" so anything that parses or eyeballs the log sees no change. The null check on range stays. Other places that use h265 or min/max probably need the same update and are worth a search. A test should confirm that the attribute string has no H265 entry and that the range prints its start and end under the existing min and max labels.